The ghost AI keeps state under names that say the wrong thing. A field inherited from the actor base class is called tileSize, yet it holds the ghost's chosen animation index so that the animation can be restored after the ghost is eaten or when a timed state ends. The wander logic keeps a randomly picked board cell position in a field called startDirection, which suggests a heading rather than a destination. Anyone reading or changing the ghost logic is misled. The fields should be renamed to match what they hold, and behaviour must not change.

In the ghost brain, prepareSpawn runs once per spawn. It picks animation 24, 26, 25 or 27 depending on the case value and writes the same number into tileSize. Later, reaching a type 24 actor clears the flags and calls sprite.setAnimation(tileSize), and the other restore path does the same after setting stateStart, stateDuration and blinkRatio. Nothing in these paths treats tileSize as a size. It is purely a saved animation id. The roaming routine works the same way. While startDirection.z is negative, it copies a random grid cell's position into startDirection, resets turnStepCount, and then passes that vector to steer when the ghost is at a junction or off the path and not locked. That vector is a destination point, not a direction.

The misleading names are the whole problem. So the fix is a pure rename: tileSize becomes ghostAnimation and startDirection becomes roamTarget. I also considered moving the animation field out of Actor into the ghost class, since only ghost logic seems to use it. But it is a protected field declared in the base class with a default of 24, and other actor subclasses may read it. Relocating it would need a project-wide check. Renaming it in place on Actor keeps the default and its visibility, and it changes nothing else. The doc comment on prepareSpawn and the inline comment near the type 24 reset also name the field, so both need updating as well.

Beyond the ghost file, the base-class declaration has to change in step, or the ghost code won't compile. Any other subclass that touches tileSize must follow too. A project-wide search should settle that, and since it is a compile-time rename, a miss would surface immediately. This round also renames a few other misleading names elsewhere, such as the tick parameter that is really a clock value, a saved-animation field in the player class, and a fruit-eaten timestamp. Those are independent. startDirection is private and initialised to (0, 0, -1), so its rename stays local, and the negative z keeps triggering the first pick.

There is no behavioural change to test for. What matters is that a ghost's animation after being eaten and respawning, or after the timed restore, still matches the one picked at spawn for each of the four cases. It also matters that a fresh ghost still picks a roam cell on its first call, because the initial z is -1. Checking that each variant returns to 24, 26, 25 or 27 would pin the rename down.